The message handler that routes camera, consent and editor events no longer builds. The editor screen has moved into the app's editor package, and several members it reads on the camera manager, the photo fragment, the consent info and the activity now go by other names. The handler needs to point at the current names so the app compiles again. Photo rotation, saving the consent status and cleanup after processing must behave exactly as before.

The handler still imports the editor screen from its old package and reads old member names. In the 301 path it reads the camera facing under the class lock on CameraManager2 and reads the fragment's rotation field. The 101 consent path writes "GDPRConsentStatus" through the consent info's preferences. The activity's 101 path frees the bitmap through recycleBitmap. Each of these now needs its current name: currentFacing, prefs and releaseBitmap. The import moves to app.editor.EditorScreen. I keep the rest of each path as it is. Facing 0 still means the back camera. The angle is still the stored value plus 90, modulo 360, mapped through the existing when, and angles that are not a multiple of 90 still leave finalRotation at 0. The commit of the consent status and the notice 2131624227 on failure also stay the same.

One rename needs care. The fragment field the rotation comes from is now called flashModeState, while the comment above it still speaks of deviceRotation. I need to confirm on the fragment that this field really holds the device rotation and not a flash mode. If it holds a flash mode, the rotation math is fed the wrong value. A test should check that for message 301 a stored rotation of 0 gives 90 for the back camera and 270 for the front. It should also check that message 101 stores the consent status, and that the bitmap is still freed before the failure notice is shown.